Ordering and paying has several rough edges. The email and phone a user types on the order submit screen never reach the server. A passport scan whose extension has no known file type breaks the upload. The payment page's certificate-error dialog offers "Continue" and then loads a page with a bad certificate. Leaving an order or offer screen before its data arrives lets the late reply act on a screen that is gone. A failed chat send loses the typed text. The order flow should carry the entered contacts, upload any scan, never open such pages, drop late replies, and give the text back. The tests should cover each case.

Today the submit-confirm-pay test works around the upload problem. It registers a png mapping in MimeTypeMap so the scan has a type. `createPartFromFile` passes whatever `getMimeTypeFromExtension` returns straight into `MediaType.parse`, so an unknown extension gives a null there, which probably fails. Its order checks only look at the id, the state and the scan count. The paying step is built from the original `payment` intent rather than the intent the confirm flow actually started. So nothing catches that `OrderTicketSubmitActivity` only forwards offer id, ticket count, start date and files, and never the email or phone fields.

For the scan, I'm not adding a fallback type such as a generic binary one. When the type is unknown I'll hand OkHttp a null media type, which it accepts, so the file goes up with no content type. For the contacts, the submit activity puts the email and phone text into the intent, and `PaymentActivity` adds them as parts next to offer_id, offer_start_date and tickets. The test server's orders listing probably has to echo email and phone for the test to see them; that still needs a look.

In the test I drop the MimeTypeMap mapping and its import. I rename the scan file to an extension with no registered type, passport.scan, and pass that path. Before the confirm result comes back I change the phone field, then build the payment screen from the intent the changed activity really started. The orders JSON must then show not_paid, one scan, the edited email and the new phone in that order. That fails if the contacts are dropped or taken from stale values.

In the certificate dialog, the positive button currently calls `handler.proceed()`. Both buttons should end in cancel, with the text saying the page can't be opened. To pin this down I use a small `SslErrorHandler` that records which method was called. I fire `onReceivedSslError` with an untrusted error twice, tap positive then negative on the latest dialog, and idle the main looper each time. The record must read exactly two cancels. The cast to the support `AlertDialog` assumes the builder is the support one, which the `getButton` lookup relies on.

The other edges each get a short scene. First, a tour order fragment for an offer id the server doesn't know: tapping plus leaves the count label empty. Second, in order details I press Back right after opening a row, before its offer arrives, wait, and check that the orders list is still the current fragment. Dismissing the progress dialog in the base fragment's `onDestroy` belongs with this, so a dialog shown on a dead screen doesn't leak its window.

Third, for messages I stop the server, type a question and send. The text must return to the input and the latest toast must be the no_network string. Then I start a fresh server and sign in again, since the following offline part of the test still needs a working session. The waits go through `TestSupport.waitFor` because these replies arrive off the main thread.